The profile's Groups tab tracks its communities with vaguely named state types, such as a "default" that actually means loading and an "ErrorState3", so the code is hard to read. Give this state clear, communities-specific names that say what each case means.

Right now the communities state is typed as ProfileViewModelBase. The loading case is ProfileViewModelDefault, failure is ErrorState3, and a loaded list is SuccessState. In the collector, resetting the profile puts contentState back to ProfileViewModelDefault, and an ApiError2 sets ErrorState3 with the message or "Failed to load communities". Nothing in those names ties them to communities or says that the default means loading. I want a dedicated CommunitiesState hierarchy with CommunitiesLoading, CommunitiesLoaded and CommunitiesError. I am renaming rather than adding new types next to the old ones so that there is a single vocabulary.

The rename also has to reach the view model's communitiesState flow and its loadCommunities mapping. It has to reach ProfileGroupList's when branches and imports too. The guard that keeps already loaded communities checks for LoadStatus.Success, and it still needs a look to confirm it can match a loaded communities state. A test should pin down that a reset shows the loading state and that an error sets CommunitiesError with the fallback message.